The diary screen's binding exposes its views only under generic names such as the query field, search field, filter and sort buttons, and the clear and submit buttons. The diary observers think of these same views by their use: the working-conditions and note inputs, and the weather, phrase, date and note-index buttons. They also need to set a date line and a status line and drive a loading shimmer, which the binding does not offer. The binding should give the observers all of these, so they can update the screen without guessing which generic view is which.

Right now the diary binding finds ten views inside the root LinearLayout: the icon, queryField, searchField, filterButton, sortButton, messageText, countText, list, clearButton and submitButton. Each is looked up by ID, and if any is missing, bind stops and throws a NullPointerException that includes the resource name. The private constructor takes exactly those views and stores them in public final fields. Nothing in the binding refers to a date line, a status line or a shimmer, and no field says what the generic inputs and buttons are actually used for.

The observers and watchers are being changed to use clearer accessors, so the binding should also speak in their terms. I could rename the existing fields, but other code probably still uses queryField, filterButton, clearButton and the rest, and a rename would break those callers. So I am adding use-named fields that point at the same objects. workingConditionsInput and noteInput refer to queryField and searchField. weatherButton and phraseButton refer to filterButton and sortButton. dateButton and noteIndexButton refer to clearButton and submitButton. These are plain assignments in the constructor, so no second lookup happens and the two names can never point at different views. I will add a note in the class comment explaining the pairing.

The date line, the status line and the shimmer are real additional views. bind will look up R.id.date_text, R.id.status_text and R.id.shimmer_layout after submitButton, using the same pattern: set id first, call findChildViewById, and break to missingId if the result is null. That way the error message names the view that is missing. The constructor gains three parameters at the end, and bind passes them through.

This has consequences elsewhere. These three views are required now, so the diary layout must define views with those IDs and with compatible types: TextView for the two lines and ShimmerFrameLayout for the shimmer. Otherwise every inflation will throw. I still need to check the layout XML for this. The Facebook shimmer library also has to be a dependency of the module for the import to compile, and I need to confirm that too.

A test should inflate the real layout and bind it. It should then assert that each alias is the very same instance as its generic field, for example that weatherButton is filterButton and noteIndexButton is submitButton. It should also assert that dateText, statusText and shimmerLayout are not null. A second case should bind a root that lacks, say, the shimmer layout, and expect the NullPointerException whose message ends with that view's resource name.